The lock options list on the lock status screen relies on an item class that does not fit its callers. Its constructor only takes a narrow lock-option listener type, even though the field it fills is a plain View.OnClickListener. Its equality and hashing also go through helpers with unclear names. Callers need to pass any ordinary click listener for an option. That listener is what a tap on the option's second description runs. The item's equality, hashing and optional-field behaviour must stay as they are now.

Today LostModeLockOptionItem stores feature, icon, title, description, description2nd and clickListener, and the clickListener field is a View.OnClickListener. The constructor takes its listener as LockOptionClickListener. The trailing int is a bitmask: bits 1, 32 and 64 null out the feature, description2nd and clickListener, and every other parameter is taken as given. equals compares feature by identity and title and description with equals. It compares icon, description2nd and clickListener through uc.Intrinsics.a, which is an unclear name. hashCode folds a constant false in through HelperUtils.e, also an unclear name.

The need comes from the lock status screen. It builds its options through lockOptions() and hands them to a collector. That collector rebuilds the rows and, for each option with a click listener, wraps its second description in a clickable span, and the span calls option.clickListener?.onClick(widget). Callers building these options should be able to pass any View.OnClickListener. So the constructor parameter should be the same type as the field it fills. I could instead leave the parameter as it is and make every caller wrap its listener in LockOptionClickListener. That only pushes the mismatch onto each call site, and I would still need to check that the type really is a View.OnClickListener.

For the comparisons I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equality check, which is what icon, description2nd and clickListener need, since all three may be null. I am replacing HelperUtils.e with HelperUtils.combineHashBoolean and keeping the same arguments, so the hash should keep the same inputs and positions. I still need to confirm that HelperUtils offers that name with the same behaviour, and that nothing else still calls the old names. Any place that builds this item with a LockOptionClickListener also needs a look.

Some edge cases matter. An option whose bit 64 is set has no listener, so the collector puts no clickable span on its second description. The collector also hides the second description when it is null or empty, even if the option has a listener. Listener equality stays by reference unless the listener overrides equals. A test should pin down several things. Two items with equal fields and the same listener are equal and have equal hash codes. Distinct listeners make otherwise equal items differ. Null icon, description2nd and listener compare without throwing. Bits 1, 32 and 64 null out exactly those three fields.